The sensor upload does not fit with the rest of the BLE layer. It still returns the older nested BleResult wrapper types and reads reading-buffer fields under names that no longer match the buffer model. The sync worker now expects the flat event types, such as DidUploadData with its partial flag and the buffer's readings and available-readings fields. Upload should return those same event types, so the worker can tell a complete upload from a partial one and report progress correctly. Its current behaviour must stay the same: timeouts, resumable partial results, and errors when no data arrives.

Right now uploadTask returns BleResult. Every exit wraps its outcome in a nested type. An early tryStart failure or a closed commandQueue gives BleResult.DidError. A rejected kick gives BleResult.DidError after the collector is detached and the queue is completed. The end of the upload gives BleResult.DidUploadData with a named resumable argument, or BleResult.DidError when the buffer is empty. The polling loop reads collector.buffer.items and collector.buffer.total. The sync worker is moving to flat event types. It calls uploadTask(bleClient, num, null), checks for DidUploadData and reads up.partial and uploadState.bootTime. TSensor's connect, resetDevice and startMonitoring are also switching to a BleEvent return with DidError, DidConnect and Success. The upload is the odd one out, and it won't line up with its caller until it changes too.

I'll change the return type to BleEvent and use the top-level DidError, Success and DidUploadData throughout. I'll switch the buffer accesses to readings and availableReadings. I could keep the old BleResult.* wrappers and convert them in the worker, but that would leave two parallel vocabularies for the same outcomes. Every sibling operation is changing together, so aligning the upload directly is cleaner. I'll pass the completion flag to DidUploadData positionally. Its parameter now probably carries the worker's "partial" meaning. The truth table stays the same: false on full success and true when data is partial. That needs a quick check against DidUploadData's definition so the flag isn't inverted. finishResult stays typed as BleResult and still starts at BleResult.Pending. Its success check moves to Success, matching what sendCommand now returns.

The edge cases have to survive unchanged. On a rejected kick, running goes false and uploadProgress is cleared before commandQueue.complete, so no reading lands in an abandoned buffer. The idle clock refreshes on each tick while the buffer is non-empty, under collector.lock. The 30_000 ms completeTimeout ends the wait only after a stretch with no update. The finally block still marks the sensor disconnected. The progress callback should receive the readings count and availableReadings.

Tests should cover each outcome: a tryStart failure and a closed queue each give DidError; a rejected kick gives DidError and leaves uploadProgress null; a Success finish gives DidUploadData with the flag false; a failure or timeout with buffered readings gives the flag true; a failure with an empty buffer gives DidError. The worker's handling of DidUploadData and partial needs a look once the remaining callers are updated.